On the cash and bank accounts list, each row shows a delete control, but tapping it does nothing, so an account cannot be removed from its row. Tapping it should delete that account, as the list's listener already expects.

The list's item listener already has a delete branch in `onCashBankSelected`. It tells the row's views apart only by the view it is handed, and it acts when that view's id is `btnDeleteCashBankAccount`. But `CashBankViewHolder` binds click listeners only to `card` and `cardImage`, so no row view ever reaches that branch. The test works around this: it builds a detached `View`, gives it the delete id and calls the listener directly. I'll make the holder look up the row's `btnDeleteCashBankAccount` and give it a `CashBankClickListener`, built the same way as the other two with position and model. I'm passing the same fourth argument as `cardImage`, though its meaning is unclear, so it needs a look. I'm not adding a separate callback, because the listener already sorts views by id.

The row layout probably already has a view with that id, but I need to check it. If it doesn't, `findViewById` returns null and binding will crash. The position is captured at bind time, the same as the existing listeners. The test should stop faking the view: it should call `performClick` on the delete button inside the first rendered row and check that no `isbank = 1` rows are left.